UserMetadata's parcel serialization goes through helpers with unclear names, like z4.b_2.a, z4.b_2.p and z4.b_2.b. A reader can't tell what each call writes. It should read like the other auth.internal parcelables, with descriptive SafeParcel writer calls, and produce the same parcel layout.

Today writeToParcel opens an object header with z4.b_2.a. It then writes getLastSignInTimestamp under id 1 and getCreationTimestamp under id 2 through z4.b_2.p, and closes the header with z4.b_2.b. Neighbouring classes such as UserInfoList, SignInResult and FirebaseUserImpl are moving to SafeParcelWriter with named methods. Leaving UserMetadata on the unclear helpers makes the package inconsistent and harder to audit.

The mapping is direct. beginObjectHeader replaces the header opener and finishObjectHeader replaces the closer. Since both fields are longs, writeLong probably replaces p. I'm assuming p is the long writer, which I should confirm. Ids 1 and 2 must not change, because UserMetadataCreator reads by those cases, and the existing comment says so. The class still implements s7.g_2, and I'm not touching that here. A test should parcel a UserMetadata, read it back through its creator, and check that both timestamps survive the round trip.